The Prebid cache network class is still written against the old ad network params API. It reads the ad format, ad SDK and ad object through accessors that the reworked params object no longer offers, and it uses cache and wrapper helpers from that older setup. Now that the in-app bidding factory builds its params in the new way, this class has to follow. It should read format, SDK, ad object and markup from the current params. Each format should get a wrapper on the current adapter path, with native ads built by the in-app bidding factory, so Prebid cache lookups keep working for every format.

Right now the class resolves a cache id in a few steps. It takes the bidding cache ids and strips the "Prebid_" prefix from each, dropping any that end up blank. It then starts from `info.getData()` if that is a string, or else from `info.getContent()`. For native ads it replaces that with `findPrebidCacheId` over the filtered ids. Every decision that depends on format or SDK goes through `adNetworkParams.getAdParams().getAdFormat()` or `getAdSdk()`: the native override, `isBlackListedForPrebid`, `loadConfig` and `createWrapperForFormat`. `findCacheValue` reaches the ad object through `getAdObject()`.

The cause is that `AdNetworkParams` has changed shape. The in-app bidding factory now builds it from `mediatorExtraData` and an `eventBus`, then sets `eventHandler`, `adObject`, `inAppBidding` and `biddingPayload` as properties. So the format and SDK belong on `mediatorExtraData` as `adFormat` and `adNetworkSdk`, and the ad object is simply `adNetworkParams.adObject`. I'll switch every read to those. On the info object the fallback moves from `getContent()` to `getMarkup()`, which I take to be the current name for the same creative payload. That is probably right, but I'll confirm it on the info type. The native override stays exactly as it is, so native ids still come only from the cached Prebid ids.

For the two cache lookups I'll use `ObjectFactory` rather than `CacheHelper`. `getCacheMapFor` becomes a search of the object graph for an `ArrayMap` that contains the network key. That states the match condition directly instead of leaving it inside a cache-type lookup. `findCacheValue` uses `findStrings`, which returns plain strings, so the `.object` unwrapping goes away. It still returns the first value starting with "http", or null when none does. Both helpers take the depth as an Int, so I convert `md` with `toInt()` through a null-safe chain, which leaves a missing config as a null depth. I still need to check what type `md` has. If it is a string that might not be numeric, `getCacheMapFor` catches the exception, logs it and returns null, but `findCacheValue` has no such guard.

For wrappers, I could have kept the Prebid-specific wrapper classes and only renamed their inputs, but they belong to the old setup. Banner and interstitial move to `BidderAdapterFactory` and `BidderAdProviderFactory`. Rewarded becomes an `AdWrapper` lambda that builds a `PrebidVastInterstitialAdNetwork` with fresh `PrebidMediationRefIdParams`. Native is the case that justifies the change: it goes through `InAppBiddingAdapterFactory().create(...)` using the params' `adObject`, `inAppBidding` and `mediatorExtraData` with `AdJsonType.NATIVE_AD`. Because that result can be null, I wrap it with `let` and only then hand it to `BundleAdapter(p, it).getAdapter()`. That way a failed native creation yields no adapter rather than a crash. Any other format still returns null.

Other code probably needs a look as well. Any caller that still constructs `AdNetworkParams` with the old named arguments will break. The `AdHandlerBundle` field names used by the in-app bidding factory have changed to `mapper` and `handler`, and `InAppBiddingAdProvider`'s parameters have been renamed, so any place that reads those needs updating too.

Tests should pin these behaviours down. For native format, the id comes from the filtered Prebid cache ids even when `getData` returns a string. Outside native, a string from `getData` wins over `getMarkup`. The blacklist and config lookups use the format and SDK from `mediatorExtraData`. `createWrapperForFormat` returns a wrapper for each of the four formats and null otherwise, and the native wrapper yields null when the factory does. `findCacheValue` skips values that don't start with "http". `getCacheMapFor` returns null when the search throws.